Collection analytics events from the saved-car list (confirm or cancel delete, and the collected-car count after a refresh) arrive with an empty or wrong source name. They should carry the fragment's own name, CollectCarListFragment, so these events can be attributed to the saved-car list page in reports.

The delete-confirmation handler is an anonymous DialogInterface.OnClickListener, and the refresh result handler is probably an anonymous success callback too. Inside them, getClass() refers to the anonymous class, not the fragment. For an anonymous class, getSimpleName() returns an empty string, so reportCollectOperation and reportCollectAmount get no usable page name. The dialog's positive and negative branches and the count report after a successful load all suffer from this.

One option is CollectCarListFragment.this.getClass().getSimpleName(), which reaches the outer instance. But that reports a subclass's name if the fragment is ever extended, and the page identity should not depend on that. Referencing CollectCarListFragment.class directly gives a fixed name that is clear at the call site, so I'll use it at all three calls. Other uses of getClass() elsewhere in the fragment probably need checking for the same mistake, but I'm only changing these three. A test should open the delete dialog, press each button, trigger a successful refresh, and assert that the reporter receives "CollectCarListFragment" as the name every time.